Sending a message on a chat room's RTM channel reports back through its own callback type, while the rest of the room code answers RTM requests through a different shared callback type. Callers have to handle two shapes for the same kind of result. I want one callback type for all RTM answers, including channel sends. Separately, joining a room should update the seat display the same way the live "nums" room event does.

Right now `ChatRoomPresenter.sendMessage` takes an `im.SendCallback`, and other room classes import `callback.MainCallbacks`. I want a single generic base class for RTM answers. It carries an int `kind` so merged callers can be told apart. A success calls `onSuccess`, which forwards to `onResult`, and `onFailure` does nothing by default. `sendMessage` will accept that base type directly. I'll also keep a `SendCallback` nested in the presenter as a thin abstract subclass over `Object` that passes `kind` through, so code that subclasses a send callback by name still has a type to extend. I'd rather do that than keep the old standalone type, because a second type duplicates the contract and is what splits the callers now. One edge case matters: failures are silently dropped unless a subclass overrides `onFailure`, so every send caller that cares about errors needs a look. `sendMessage` itself stays the same and still returns true once the message is created, even when no channel exists.

Every import of the old package has to move, and so do subclasses such as `KickOutDialogLauncher`. On join, the presenter currently calls `showAudioMode(audioMode)`. The nums event listener, however, stores the value as `audioMode` and passes it to `showSeatIndex`, so join should call `showSeatIndex` as well. The join callback should write `audioMode` in the same way. Tests should check three things: a successful send reaches `onResult`, a failed send reaches `onFailure` only when it is overridden, and joining calls `showSeatIndex` with the stored value.